The card code names things backwards, which makes the deal logic hard to follow and easy to get wrong. In CardDeck, getCards() returns the face-down "card_down" actors and getCardBacks() returns the faces. The card class is called BotActor, and its suit and rank are exposed as holder and type. Several deal helpers have names that do not say what they do. I want the deck accessors, the card class, its properties and these helpers named for what they actually are. Behaviour must stay exactly the same, and the existing deal, round and rules tests must still pass.

Right now DealAnimator builds its stacking order from CardDeck.getCards().indices. It places those images as the pile and deals backOf(n) from getCards(), while faceOf(n) comes from getCardBacks(). The initDeck comment says this outright: faces go into the list getCardBacks() returns and backs into the one getCards() returns, and both lists share indices. Every reader has to hold that inversion in mind. On top of that, the element type is BotActor, even though it is a card and not a bot, and holder and type stand for suit and rank. The code works, but the names work against anyone who reads it.

I'll fix this by renaming rather than swapping what the accessors return. A swap would silently change the meaning of every existing call site. A rename makes the compiler find each one. The accessors become getBacks() and getFaces(), the class becomes Card, and its fields become suit and rank. In DealAnimator that touches order, shuffleDeck, stackCards, backOf, faceOf, and the indexOf lookup when the player's hand lands. The helper classes get names that describe what they do. The visibility task becomes HideCardBackTask, because all it does is hide the back image at an index into getBacks(). The filter adapter that waits on the hands becomes AwaitHandsStep. The move task, which probably places a face over its back, becomes FitFaceToBackTask. I still need to check that the behaviour of those two matches their new names before I commit to them.

The edge case to watch is index alignment. order holds indices into the backs list, and faceOf uses the same index into the faces list. That only works because initDeck appends to both lists in step, so the rename must not disturb that pairing. HideCardBackTask indexes getBacks() directly, so its index has to stay within the deck's 0..51 after initDeck. Beyond DealAnimator, every user of BotActor, holder, type, getCards and getCardBacks has to move too. That includes DealAndSweepTest, RoundTest, RulesTest and the table code, and probably the board and scene classes, which need a look.

The tests should confirm that nothing changed in behaviour. After the deal, 6 × (seats − 1) backs stay visible on the stage, and the player's hand is sorted by rank. Card lookups by suit and rank through getFaces() should resolve the same 52 objects they did before.